In the book details sheet, tapping the author's name does not open that author's books, because it sends the bare name where a screen route is expected. Tapping it should open the list of that author's books, titled with the author's name. The shared search box should also build without an experimental-API opt-in complaint.

Today BookDetailsSheet shows the author as a TextButton only when b.author is not blank. Its click calls onNavigate(b.author), but onNavigate takes a route string, and a name like "Jane Austen" matches no destination in the nav host. That route probably throws or does nothing. The book list screen is reached through the "books" route, where kind is a required path segment and arg and title are optional. So I build the destination with Routes.books("author", b.author, b.author): kind "author", the name as the filter argument, and the name again as the screen title. Going through the route builder, rather than concatenating a string here, keeps the route format in one place. I still need to check that the builder encodes characters such as "/", "?" and "&", which can appear in author names. Blank authors stay hidden, so an empty argument cannot occur.

SearchBox probably relies on an experimental Material3 API, so I add @OptIn(ExperimentalMaterial3Api::class) to it rather than to each caller. A test should tap the author button and check that the app lands on the author-filtered book list with the right title. It should also cover an author name containing reserved URL characters.